The device list pages and the control dashboard keep reloading from the cloud every couple of minutes even after their views have been torn down, for example when a fragment is detached. This wastes network traffic and battery and touches views that no longer exist. Periodic reloading should stop as soon as a fragment's view is destroyed.

HomePagerFragment starts an Observable.interval(2L, 2L, TimeUnit.MINUTES) that reloads the list, but the Subscription it returns is thrown away. onDestroyView only calls super, so nothing ever cancels the timer. Every detach and reattach probably stacks another interval, and old timers keep firing against a dead view. ControlFragment has the same pattern with a 3-minute initial delay, so I'll fix both the same way. My fix is to keep the returned Subscription in a nullable field, refreshTimer, and call unsubscribe on it in onDestroyView. The safe call covers the case where the timer was never started, such as ControlFragment when the user is not logged in. I'm choosing this over a CompositeSubscription or lifecycle-bound wrapper because each fragment has exactly one timer.

The test should swap in a TestScheduler for the computation scheduler via RxJavaHooks. It should detach the device page and the control fragment, then advance the clock five minutes and assert that neither the list endpoint nor /gensetgeneratejson gets any new requests.